CatchErrorLambda's create-and-run path calls a method named `r` on the freshly built lambda, which is an unclear name for what it does. Every branch (cases 0, 1, 2 and the default) should start the coroutine body through the standard `invokeSuspend` entry point that suspend lambdas extending SuspendLambda are expected to use. That way the error-handler lambda behaves consistently, and readers and tooling can recognise where the suspend body is entered.

Right now each branch of the switch builds a new CatchErrorLambda with the continuation, the handler and a branch index from 0 to 3, sets its `failure` field, then calls `r(unit)` with Kotlin's Unit and returns Unit. The name `r` says nothing about its job. The class extends kotlin.coroutines.jvm.internal.Suspe… (probably SuspendLambda), so the method that actually runs the body should be `invokeSuspend`. I'll make all four branches call `invokeSuspend(unit)`. Leaving `r` as a forwarding alias would keep two names for one thing, and renaming only some branches would leave the paths inconsistent. The branch index, the `failure` assignment and the Unit return value all stay the same.

For this to compile, the method body now called `r` has to be renamed to, or become, `invokeSuspend` with a signature that overrides the base class method. Any other callers of `r`, in this class or elsewhere, still need a look and the same update. A test should build the lambda for each branch index, including the default one. It should check that invoking it with a failure runs the handler for that branch, and that the call returns Unit.